MembershipParameter does not build against the current helper packages: StringBuild and NumberParser now live under strings and helpers. Its constructor null checks also do not reject a null list, because they test the label strings rather than the values. All five membership lists must be reliably non-null, with empty lists still allowed.

Today the constructor calls Intrinsics.checkNotNull with the label first and the list second. As I read that signature, the first argument is the object checked and the second is the message. So each call checks a string literal, which is never null, and a null promotions or coupons list gets stored without complaint. The class comment says all five lists must be non-null, so this is a real gap. The fix is checkNotNullParameter with the value first and the name second, which probably also gives a clearer parameter-named error. The "protmotions" label has to keep that spelling, as the comment requires. The imports move from text.StringBuild and util.NumberParser to strings.StringBuild and helpers.NumberParser.

The sibling order classes (LoadConfig, LoadParameter, LoadResult, MembershipLoadParameter) have the same reversed checks, all but MembershipLoadParameter have stale imports, and they get the same treatment. LoadResult keeps its "membership" and "deliveryCharge" labels. A test should check that passing null for each of the five lists throws and names the right parameter, including "protmotions". It should also confirm that five empty lists construct fine and that equals and hashCode are unchanged.